The PIN entry binding no longer matches the base binding class for the create-sensitive-PIN layout. The screen's fragment now imports CreateSensitivePinBinding2 under the name it used before, and the icon view's field is now called iconImage, not iconView. PinEntryBinding must be brought back in line so the PIN screen compiles and its icon click still reaches the handlers.

Today PinEntryBinding extends CreateSensitivePinBinding. It clears tags on the text views and on iconView, then attaches ViewClickListener instances during executeBindings, with clickListener11 on the icon. The fragment for this screen now imports CreateSensitivePinBinding2 and aliases it to the old name, so its type is the renamed base. That base probably declares the icon field as iconImage. If so, PinEntryBinding's references to iconView no longer resolve, and the class is not a subtype of what the fragment expects. The other binding classes are being renamed the same way, base types and view fields such as tvTitle, emailInput and recyclerView, so this fits one consistent rename.

The smallest fix is to switch the superclass and point the two iconView uses at iconImage. The listener wiring and the numbering stay as they are. An adapter or a field alias would only keep the mismatch alive. I still need to check that every other field this class touches, such as the sixteen text views, keeps its name in the new base. A test should confirm that clicking the icon still invokes the handler with source id 11 and that the tag is cleared after binding.